The intro screen's first-launch check reads the "firstTime" preference a second time even though the value was just read and logged, and it keeps a redundant cast on the layered background's drawable. Tidy this so the check relies on the single read value, with behaviour unchanged.

In onCreate the code already holds the stored preference in firstTime and logs it. The if-check then calls SharedPreference.getPreference(IntroWelcomeActivity.this, "firstTime") again and compares that to the empty string. This is a second read of the same key. If the two reads ever disagreed, the logged value would not match the branch that runs. Comparing firstTime.equals("") makes the check use the value that was logged. If firstTime can be null, calling equals on it throws, and the original call would fail the same way, so that risk does not change. An empty value still marks a first launch and gets set to "notFirstTime".

In the page transformer, background.getDrawable(index) already returns a Drawable, so the (Drawable) cast adds nothing and can go. The null-tag unboxing that the comment mentions stays as it is. Neither edit should change behaviour. A quick check is enough: the intro stays on first launch and moves to the main screen afterwards.